The company search results list duplicates almost all of the city-jobs search results list: reading the host's search conditions, refreshing when they change, and paging. Any fix to one has to be copied to the other. The company list should share that behaviour and differ only in what it loads and shows.

Today SearchResultCityListFragment and SearchEntListFragment each extend BaseRvListFragment with the same view model. Each carries its own copy of getEmpRequestParams, which takes the last onSubTabRefresh conditions and otherwise falls back to a parent fragment or activity that implements OnSubTabRefresh. Each also has its own onSubTabRefresh, getTitleId and load/load-more plumbing. Besides the list adapter, the only real differences are which LiveData pair is observed and which view model calls run: getCityJobs/getMoreCityJobs versus getSearchEntList/getMoreSearchEntList.

I'll make the company fragment extend the city fragment and pull those two differences into overridable hooks. observeList is called from initLifeCycles after super. search(params, more) is called from getContentData and getMoreContentData, which keep their null check on params. I prefer this to extracting a shared base class because it is a smaller change, though the inheritance reads a bit oddly. I still need to check that the company fragment's layout override stays compatible. A test should confirm that the company list observes only the ents LiveData, that load-more appends to the list, and that onSubTabRefresh still triggers a fresh company search.